Reading shared preferences from a SharedPreferencesStore needs an awkward static call that takes the store as an argument. Callers in PreferenceSampler and in AnalyticsAppTest repeat this everywhere. We want an ordinary per-instance way to get the preferences, so sampler code and its tests read naturally.

Right now SharedPreferencesStore exposes a static getPreferences(SharedPreferencesStore) that only returns the passed store's preferences field. Every user, such as PreferenceSampler's getStartTime, reset and the sampling path, calls SharedPreferencesStore.getPreferences(store). The tests do the same with host.getSettings(). The static form adds nothing. It just hides what is really an instance accessor. I'll turn it into an instance method, getPreferences(), that returns preferences. I won't keep the static version as a wrapper, because two spellings of the same lookup would linger.

Behavior doesn't change. Each call still returns the same field, so the reservoir logic in PreferenceSampler is untouched, including the count check, the replacement probability and reset clearing count and value. Removing the static method breaks every caller at compile time, so all of them have to move. That covers the two spots in AnalyticsAppTest plus the sampler. Other callers probably exist elsewhere in the project and still need a look. The existing tests should keep passing unchanged in meaning: the logged warning stored under the value key, and the three-offer distribution test.